The test helper's waitUntil gives up ("waited in vain for …") whenever the awaited condition depends on main-looper work posted with a delay. The new feedback test waits for the screen to close after submitting and needs this to work. Waiting should let the app's delayed main-thread work actually run.

Right now waitUntil loops for up to 10000 ms of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are due at Robolectric's current fake time, and Thread.sleep does not move that clock. Anything the app posts with a delay, such as a deferred finish() or a follow-up after a network callback, is therefore never due, and the loop just burns the deadline. FeedbackTest waits on feedback::isFinishing after submit, and that screen probably closes through this kind of delayed post.

I'll switch the call to idleFor(Duration.ofMillis(10)) and add the java.time.Duration import. Fake time then advances about as fast as the real sleep, so delayed tasks fire in order and time is not skipped far ahead. A call like runToEndOfTasks would drain everything at once and could fire unrelated timers too early. The other existing callers of waitUntil still need a look to confirm that a moving clock doesn't disturb them. The feedback test should pin this down: after the submit click, the activity finishes, the server records exactly one feedback with the text and one image, and the "反馈成功" toast is shown.